The favourites screen still relies on a Favorites class from an old package and on an adapter method, notifyItemsChanged, that are being replaced. Until it uses the current favourites store and the standard adapter refresh, it no longer matches the rest of the app. Returning to the screen must still refresh the grid and show the empty box when nothing is saved.

Today ActivityFavoriteViewer imports Favorites from the storage package. When the screen comes back and the adapter exists, it calls adapter.notifyItemsChanged() and then checks adapter.items.size(). If that is 0, it hides loadingView and shows emptyView. Other screens are moving to the favorites.Favorites class, which stores the list as JSON in the "favorites" SharedPreferences. ActivityCategoryViewer is also dropping notifyItemsChanged in favour of notifyDataSetChanged. This activity should follow the same path so there is only one favourites store and one way to refresh.

So I switch the import to favorites.Favorites and call notifyDataSetChanged, the standard RecyclerView refresh. I keep the empty check as it is. I still need to check that every Favorites call in this file matches the new class's members: load, find, save and the static favorites list. I also need to confirm the adapter inherits notifyDataSetChanged. A test should return to the screen after removing the last favourite and expect the empty box.